Several fragments each keep their own RxJava disposable bookkeeping, as a private CompositeDisposable or a single Disposable field, and clear it by hand in onDestroyView. This repeats the same lifecycle handling in each one and is easy to get wrong. The fragments should use one shared subscription-tracking mechanism from their base classes instead.

PopulaFootballItemFrag holds a private final CompositeDisposable, adds each Disposable in onSubscribe, and clears it in onDestroyView before unbinding. CountryFrag, TodayDataDetailFrag and TodayDataFrag do the same kind of thing. Some keep a single Disposable field and dispose and null it, which tracks only the latest subscription. The base fragments probably already offer addSubscription for this, so the per-fragment copies add nothing. I still need to confirm that BasePtrTabFragment reaches it through its hierarchy and that the base disposes or clears on view destruction, not only in onDestroy. Otherwise a response could arrive after unbinder.unbind().

In PopulaFootballItemFrag I will route onSubscribe to addSubscription and drop the field, the import and the clear call. onDestroyView stays in place for unbinder.unbind(), and it still calls super first. The other three fragments get the same treatment. Where a fragment's onDestroyView only did disposal, it goes away entirely. A test should check that destroying the view disposes any in-flight request, so that no adapter or view updates happen afterward. It should also check that a refresh after the view is recreated still delivers data.